The image grid adapter for node items overrides methods and calls broadcast helpers under short names (f, n, b, d) that don't match the list-binder or LocalBroadcastManager APIs. So it doesn't build against the real libraries, and rows may never be created or bound. It should use the libraries' real method names so image rows render and the file-change broadcast goes out on delete.

Right now NodeImageAdapter extends ItemViewBinder but marks f(holder, model) and n(inflater, parent) with @Override. The binder's real hooks are onBindViewHolder and onCreateViewHolder, so those annotations don't line up with anything, and the adapter can't take part in creating or binding rows. The delete click handler also calls LocalBroadcastManager.b(...).d(...) instead of getInstance(...).sendBroadcast(...). I'll rename each of these to the real API name and leave the bodies alone, so the layout inflation, the upload-status handling and the "action_node_file_change" intent all stay as they are. I could add small bridge methods carrying the short names instead, but that would keep the unclear names around and split every class in two. The same renames are needed in the sibling binders and other LocalBroadcastManager callers. One thing still needs a look: FlightListAdapter's payload overload calls f(holder, flightInfo) inside its body. The e(holder) call in the debug println is also unclear to me, and I need to check that it resolves.

For tests, the project should compile first. Then creating and binding a row for a NodeImageItemModel should inflate item_node_image_detail and show the model's state. Deleting an image should remove it from the parent model and deliver "action_node_file_change" to a registered local receiver.